Several icon-only buttons have no spoken description, so screen-reader users hear nothing useful for them. The affected buttons are the camera's flash toggle and the top-bar back, search, sort and clear-selection buttons on the import screens. Each should announce a localized label, and tests should make sure it stays that way.

The camera test currently finds the shutter by its description, clicks it and waits for the continue button. It never checks the flash button. That button's content, FlashIconContent, draws its icon with a null content description, so the button is silent for accessibility services. The same null description shows up on the search icon, the sort menu icon, and the image selection bar's back and close icons. The fix is to give each Icon a stringResource label: camera_flash, cd_search, screen_content_lambda_8, cd_back and image_select_clear. I label the icon itself rather than wrapping the button with a semantics modifier, because the shutter is already found through the icon's description and the shared helper GallerySelectionTest.described searches that way.

In CameraTest I assert that a node described by camera_flash exists once the camera screen has settled, before the shutter click. The check uses the activity's localized string, not hard-coded text. The import test pins down the back, search and sort buttons. It also checks that the close button is described while pictures are ticked, since that button replaces back on the selection bar.